The in-memory id flag store gives its three sets names that do not match what they hold. Video favourites go through the "followed" flag, following an author goes through the "collected" flag keyed by user id, and likes go through the "read" flag. Every caller has to carry comments explaining the mismatch, and anyone reading the home list, share popup, user circle or detail screens can easily pair the wrong flag with the wrong action. I want the store and all its callers to use names that say plainly what each set tracks. Behaviour must stay exactly the same.

Today IdFlagStore keeps three static HashMaps of String to Boolean: collectedIds, followedIds and readIds. Each has mark and unmark helpers that put true or false, plus an is-check whose catch turns a null lookup into false, and getCollectedIds returns the live map. The meanings are crossed. In HomeChildFragment, clickFav records the video id with markFollowed or unmarkFollowed. clickFollow records the author's user id with markCollected or unmarkCollected. DetailIntroFragment and UserCircleFragment record likes through markRead. The Javadoc on clickFav even has to warn readers to "keep that pairing." The data is right. Only the vocabulary is wrong, and that vocabulary is a trap for the next edit.

I'll rename by meaning, not by swapping the existing names. collectedIds becomes followedUserIds, because it is keyed by user id. followedIds becomes favoriteIds, and readIds becomes likedIds. The mark, unmark, is and get methods follow the same pattern: markUserFollowed, markFavorite, markLiked and so on. Swapping "followed" and "collected" between the two sets would be tempting but would just create a new mismatch, and "followed" alone would still hide that the key is a user id rather than a video id. I'm keeping the maps public and static and leaving the storage unchanged. Wrapping them in something richer is out of scope for a naming fix.

In HomeChildFragment, setUserVisibleHint and onResume both rebind only when getCollectedIds is non-empty. They become getFollowedUserIds, with the same size check and the same null guard on adapter. The comments around clickFav, the visibility hint and onResume need their wording updated so they don't describe the old names. SharePop, UserCircleFragment and DetailIntroFragment get the same mechanical substitutions. DetailIntroFragment also has comments mentioning the read, followed and collected flags, plus an event 20 handler that reads the favourite flag back. The event 20 handler still needs a look, and any other file that calls the old isX or getX names needs checking too. The build will flag any caller I miss, since the old names disappear.

Nothing about the stored keys or values changes, so a rename-only test is mostly about pairing. Marking a favourite by video id must make the favourite check true and leave the user-followed check false for that id. Following a user must populate getFollowedUserIds. Liking must set only the liked flag. An unknown id should still return false from every is-check rather than throw.